Across the app, several identifiers are misspelled or vaguely named. Examples are a marker field called currenMarker, a local called snakbarText, parameters named i, Folder or launchIntent, and cursors called cursor and cursor1. These names slow down anyone reading or searching the code, and some, like a capitalized parameter, break normal Java conventions. Rename them to correct, descriptive names that say what each value holds. Keep behaviour exactly the same, so the app compiles and works as it does now.

In the Google Maps fragment, the field currenMarker holds the "current location" marker. The code adds it to the map once and afterwards only moves it with setPosition, so reconnects do not stack markers. The tap handler builds a snakbarText string. Tablets get region name and intensity joined by " - ", and other devices get them on two lines. onConnectionSuspended takes an int named i. None of these names is wrong in behaviour. They are typos or say nothing about the value. The fix is a plain rename: currentMarker, snackbarText, and cause for the suspension argument, since that value describes why the connection was suspended. I keep the method signatures otherwise identical so the @Override still matches. I also leave the null check and the setPosition branch untouched.

Because the field is private and the locals are method-scoped, the rename in this file is self-contained. I still have to catch every use, including both branches of the marker logic and the Snackbar.make call. The same sweep covers other files. PollenCityFragmentNew also implements onConnectionSuspended and should use cause too. The widget configurator's two cursors become cursorFavoriteLocations and cursorLocations, and the null-guarded close keeps referring to the right one. Other renames are point and pointStrings in JPollenPolygon, the Folder parameter and its javadoc in AssetProvider, and launchIntent to action in ActionRemoteViewItem, where the value is stored into the action field. setuPollenRegionItemsNew becomes setupPollenRegionItemsNew, and its caller inside JPolleninfo has to follow. I should search the project for any other callers, since that method is public.

No new logic means no new tests are strictly needed. The key check is that the project compiles and the existing map and widget flows behave as before. That includes one marker on reconnect, the correct snackbar text per device type, and favorites listed ahead of the other locations.